Two comments in KeyEventHook name task classes that the code does not use. One says the screen-on path posts a ListenerTask, and the other says ACTION_UP and ACTION_DOWN post a VibrationTask. Readers end up looking for the wrong types, so both comments should name the classes that are actually posted.

The screen-on path does a compareAndSet on listener.screenOnFlag, flipping it from false to true. It then builds a BackTapStarter with argument (byte) 0 and posts it to listener.handler. The comment above this still calls the posted object a ListenerTask, which is misleading. Further down, the key-action comment says ACTION_UP posts VibrationTask kind 3 and ACTION_DOWN posts kind 2. The class being posted there is probably DelayedTask, and I still need to check the posting code below that comment to confirm the name.

This is a comments-only fix, with no change in behaviour. The compareAndSet guarantee stays: at most one starter is posted while the flag stays true. The kind numbers 3 and 2 stay as they are, and nothing returns anything but 0. I will grep for other places that mention ListenerTask or VibrationTask. A test is not really needed, because no logic changes.